Two file helpers in Utils leak file handles whenever something throws partway through. One writes a string to a file with an optional encoding; the other copies a file into an OutputStream. The file stays open until garbage collection. That can exhaust descriptors or keep files locked, so each helper should always close the file it opens, error or not.

Right now the string-writing helper builds an OutputStreamWriter around a freshly created FileOutputStream, calls writeStream, then closes the writer. If the writer constructor throws, for example on an unsupported encoding name, the FileOutputStream has already been opened and nothing ever closes it. The same happens if writeStream or the flush inside out.close() fails. writeFile(File, OutputStream) has the same problem: it opens a FileInputStream and closes it only after writeStream returns normally.

My fix is to hold the FileOutputStream in its own variable and close it in a finally block. I keep the explicit out.close() on the success path so buffered characters are still flushed. Closing fileOut again after the writer has closed it should be harmless. In writeFile I wrap writeStream in try/finally and close only `in`, since the caller owns `out`. A test should pass a bogus encoding name and check that the exception still propagates. It should also check that the file is no longer held open afterwards, for example that it can be deleted on platforms that lock open files.